The home-screen quote widget shows stored quotes with a literal backslash-n where a line break belongs, so poems such as Hafez ghazals appear as one run-on line full of "\n" marks. The popup opened by tapping the widget has the same problem. The widget and the popup should both show real line breaks.

Right now the widget picks a random Quote and passes quote.text unchanged to setTextViewText for widgetQuote and to the EXTRA_QUOTE extra of the PopupActivity intent. The stored text probably holds the two characters backslash and n as escape sequences, not newline characters. Nothing turns them into line breaks, so they show up as-is. I want to build a display string once, right after the quote is picked, replacing every literal "\\n" with "\n". Then I use that string both for the widget view and for the popup extra so the two agree. Kotlin's StringsKt.replace with ignoreCase false does the job and matches the Kotlin code elsewhere in the project. The ContentValues log entry keeps quote.text as stored, so the history log still holds the original record. Author, type and id stay as they are.

The test should pick a quote whose stored text contains the escape. It should check that the displayed text has a real newline and no literal "\n", and that the popup extra equals the same converted string.